SNMP calls across the GUI identify their target resource module with bare integers such as 1, 2, 6, 8, 10, 12 and 19. Readers can't tell which module a call targets, and mistyped numbers go unnoticed. Each call should name its module in readable form, with no change in behaviour.

In ViewCpuandMemThreshold, the CPU/memory threshold read calls DesSnmpBasic.snmpGet with the literal 1 as the resource-module id, together with the NE id, the converted index and the cpuUtilRateLimit/memUtilRateLimit fields. The same pattern appears elsewhere: ProgressDlg1's reachability check also passes 1, DesSlot passes 2, and the bulk getters pass 6, 8, 10, 12 and 19. These numbers carry meaning only for someone who knows the mapping. I'll refer to the named ids in SNMPRMId in the snmp view package instead. OLTEquip replaces 1 here, because that is what ProgressDlg1 uses for the same device-field lookup.

The constant has to keep the exact value of the literal it replaces, or the call will quietly target a different table. I still need to check that OLTEquip really is 1 before I switch the call over. The result handling stays as it is: a non-zero result still goes to the dialog as the error code. The only other edit in this file is the import. A useful test is that a threshold get still returns the same values and error codes it did with the literal.